On the card hotlist screen, a server response that cannot be parsed for one of the request methods in the response handler, or for the hotlist request itself, is silently dropped. The user sees nothing and gets stuck part-way through the flow. A missing mobile number can also crash the screen when the OTP prompt is shown. Both failures should show an error to the user, and the first should return the flow to its starting step.

In the response handler, each request method parses `httpRetString` into JSON inside a try block. For the method whose branch comes just before `getCardLimiDetails_MOB`, and for the branch that reads the `cardHotList` response, the catch block is empty. Malformed JSON, a missing key, or a null body is swallowed, so no dialog appears and the UI stays in whatever intermediate state it reached. Separately, `showMaskedMobile` calls `mobileNumber.length()` with no null check, so a null number throws.

I'm keeping the existing pattern rather than restructuring the parsing. Each catch calls `DialogHelper.showStatusDialog` with the raw `httpRetString` and an "ERROR" status, so the user at least sees what came back. For the earlier branch I also call `resetToFirstStep()` before showing the dialog, because the flow is probably mid-sequence there and can't continue. I leave the hotlist branch without a reset, since it likely ends the flow anyway. In `showMaskedMobile`, an early return on a null `mobileNumber` leaves the label unchanged instead of crashing.

Tests should feed invalid JSON to both branches and assert that the error dialog appears, and for the first branch that the flow is back at its first step. A third test should call `showMaskedMobile` with a null number and check that nothing throws.